The preview composables in this class build their modifiers through helpers with unclear one-letter names, such as `d.m` and `a.n` under `androidx.compose.foundation.layout`. A reader cannot tell that one sets a fixed size and the other applies uniform padding without opening the helpers. The same pattern appears in several other composable classes. I want these call sites to use clearly named size and padding modifier calls so each preview can be read directly. Rendering must not change: the 20-unit spinner and the 2- and 16-unit padding should look exactly as they do now.

This class holds a set of preview lambdas. Each one checks `composer.shouldExecute` on the changed bits and then either emits content or calls `skipToGroupEnd`. One preview draws a circular progress indicator. Its modifier comes from `ModifierDecorators.decorate(Modifier.Companion)` passed through `androidx.compose.foundation.layout.d.m` with 20.0F. Two others pass a `labeledIcon` a modifier from `androidx.compose.foundation.layout.a.n(Modifier.Companion, 2.0F)`. Four row previews start from `a.n(Modifier.Companion, 16.0F)` before building a spaced row measure policy. Judging by how they are used, `d.m` sets a square size and `a.n` applies equal padding on all sides. The names say neither, which is the whole problem.

The fix is to swap each opaque helper for a readable call that means the same thing: `ComposeJvm.size` where `d.m` is used and `ComposeJvm.padding` where `a.n` is used. The arguments stay exactly as they are. I'm choosing this over inlining the layout logic or adding a local wrapper in this class, because the same helpers appear across many composable classes. One shared, named entry point keeps every call site consistent. In sibling classes `a.o` with two floats becomes a two-argument `padding`, `foundation.a.b` becomes `background`, and `d.e` becomes `height`. At least one sibling call of `d.d` goes straight to `SizeKt.fillMaxWidth` instead, so I'll follow whatever each sibling file already settles on rather than forcing one style everywhere.

The main risk is overload resolution. `a.n` takes a single float, and the sibling `a.o` takes two. If `ComposeJvm.padding` has both a one-float form (all sides) and a two-float form (horizontal, vertical), the one-argument calls here have to bind to the all-sides version. I need to check that `ComposeJvm.padding(Modifier, float)` really pads every side and is not a horizontal-only default. Likewise `ComposeJvm.size(Modifier, float)` must set both width and height, not just one. The defaulted variant `padding$default` with a mask of 13 is used elsewhere but not in this file, so nothing here depends on mask semantics.

Nothing else in these lambdas should move. The `$changed` values passed downstream (3078 for the progress indicator, 384 for `labeledIcon`) and the default masks (6 and 0) describe the other parameters' stability. The row measure policy built from `SpacedAlignment(10.0F, true, Arrangements.Start)` and `Alignment.Companion.getTop()` is untouched too. The only difference is which function produces the modifier object. As long as the result is equivalent, recomposition and skipping behave as before.

I also need to confirm that `ComposeJvm` is reachable from this package with static `size` and `padding` members of these signatures. If any other call sites in this class still go through `d.m` or `a.n`, they should be converted in the same pass so the file doesn't mix both styles. The unshown files that share the pattern should get the same treatment.

For tests, a screenshot or layout-bounds check on these previews would pin this down. The progress indicator should measure 20 by 20. Each labeled icon should be inset by 2 on every side. Each row should be inset by 16 on every side, with its children still spaced by 10 from the start. A small unit assertion that `ComposeJvm.padding(Modifier.Companion, x)` equals the existing all-sides padding modifier would catch an overload mix-up early.